On the repair evaluation screen, pasting text that pushes the comment past its length limit leaves it too long, because only one character is trimmed. Separately, a failed image upload is logged silently. The comment should always be trimmed to the limit, and users should be told when an upload fails.

The TextWatcher on mEditText checks whether temp.length() exceeds maxNum. If it does, it deletes just the range from selectionStart - 1 to selectionEnd, resets the text and puts the cursor back at selectionStart. That only works when one character is typed at a time. If text is pasted, several characters come in at once, so one deletion still leaves the content over maxNum. The cursor is also set past the shortened text. I'll work out the excess as temp.length() - maxNum and delete that many characters just before the cursor, then move the selection back by the same amount. This keeps the existing behaviour of trimming from the insertion point rather than cutting off the end. Tests should cover typing one character at the limit, pasting a long block in the middle, and checking that the final length equals maxNum and the cursor is still valid.

The upload onError callback only calls KLog.e, so the user gets no feedback. I'll add showErrorToast(act, "图片上传失败，请重新选择") so they know to pick the image again.